EditTripTransportationMapper hands each call to a static helper chosen by actionId, spread across EditTripTransportationViewModel and EditTripTransportationViewModel$saveTrip$1$3. This couples the mapper to those classes and hides a plain operation behind indirection. The mapper should just apply its stored callback for every step and for the predicate, so it works without those helpers. Its doc comments should say so accurately.

At present apply() switches on actionId. It passes obj and callback to a different static helper for each case: applyTripSelector, applyFindMatchingTrip, applyRepositoryUpdateStep and applyUpdateStep for 1 through 4, and applyImageSaveStep for 0 and every other value. test() always calls applyMatchPredicate with the callback. Each helper takes only the object and the callback. I expect each one simply invokes the callback, but I still need to read their bodies before I replace them. If any of them does more, such as unwrapping or casting, swapping in a direct invoke would change behavior.

My plan is to have every branch call callback.invoke(obj) directly. test() will return that result cast to Boolean. I am keeping the switch and the actionId field, not collapsing them. actionId still names which step of saveTrip a mapper instance represents, and other code probably builds mappers with specific ids. I will reword the field comment and the class comment to match: actionId is still read only by apply(), but it no longer changes what is called. The cast in test() will throw if a predicate callback returns anything other than a Boolean, and a null return will throw when it unboxes. Afterwards I should check whether the static helpers still have other callers or can be removed. A test should check that apply() returns the callback's result for ids 0 through 4 and for an out-of-range id, and that test() passes through true and false.